In the fill-the-blanks quiz, once an answer is dropped into the blank, only the option containers are disabled, so the option texts can still be used during the short delay before the next question. Also, if the timer ends the quiz and opens the result screen during that delay, the delayed step still runs and tries to move on. The options should stay unusable until the next question appears, and nothing should happen once the screen has been left.

Right now lock() disables only linearLayoutA through linearLayoutD, and unlock() re-enables only those. The option views that are actually dragged, textViewA through textViewD, stay enabled during the delayed hand-off, which probably lets a second option be dragged in before Next() runs. I am making lock() and unlock() cover the text views as well, so the pairing stays symmetric. I am not adding a separate guard flag, because these methods are already the lock point and the comment above the lock() call only needs to mention the options too. I should still check that the drag start actually respects isEnabled on the text views.

The delayed Runnable after a drop either opens Review or moves to the next question. The clock, or back, can end the activity in the meantime. I am adding an isFinishing() check at the top of run() so it returns without doing anything, which matches the guard in True_false and MCQActivity. A test should drop an answer and then end the timer inside the delay, and expect no second screen to open. It should also check that the options stay disabled until Next() unlocks them.